The maps screen's rewarded-ad code refers to the ads SDK through short, unclear names: a static field typed `c.d.b.b.a.e0.b_2`, single-letter callback methods, and an `Object` parameter that has to be cast. This makes the ad flow hard to read, review and update alongside the rest of the app. The screen should use the documented Google Mobile Ads rewarded-ad API instead. Behaviour must not change: an ad loads for the screen's ad unit, and a new one loads as soon as the user dismisses the current one.

`mapsActivity` keeps the current ad in the public static `interstitialAd`. `loadInterstitialAd` calls a static `a(...)` with `this`, the ad unit from `R.string.publicAdsKey`, a request wrapped around an empty builder, and a load callback. That callback's `b(Object)` casts the argument and stores it. It then attaches a content callback whose `a()` calls `loadInterstitialAd` again, so a dismissal starts the next load. None of these names say what they do.

I'll map each piece to its documented counterpart. The static load becomes `RewardedAd.load` with `new AdRequest.Builder().build()`, and the load callback becomes `RewardedAdLoadCallback`. Its `onAdLoaded(RewardedAd)` needs no cast. The content callback becomes `FullScreenContentCallback`, and the reload moves into `onAdDismissedFullScreenContent`. I'm keeping the field name `interstitialAd` even though the ad is a rewarded one. `CardPreviewFragment` and `MapTest` read it by that name, so a rename belongs in its own change.

The same translation has to land together in several places. `CardPreviewFragment` shows the ad through `OnUserEarnedRewardListener`. `userCardActivity` has its own load and content callbacks. `loginRegisterActivity` starts the SDK with `MobileAds.initialize`. `MapTest` and `CardTest` must declare their local `ad` variables with the new type. The rest of the load callback, including any failure handling, still needs a look so nothing is dropped in the move. In `MapTest`, the assertion that the third exchange tap shows the ad exactly once should still pass unchanged. A test should also confirm that dismissing the ad triggers a fresh load into `interstitialAd`.